The single-task check in forceLaunchBiancaApp relies on a local constant named as if it were a single-task launch flag. In fact it carries the value of Android's new-task intent flag. The name misleads readers and duplicates a platform value. The check should express plainly which intent flag it tests for, with the same behaviour as now.

forceLaunchBiancaApp reads the top activity's launch intent flags (0 when it can't get them). It then masks them against a file-level constant, FLAG_ACTIVITY_SINGLE_TASK, to decide whether it can just call startActivity. That constant is 0x10000000, and its own doc comment says it mirrors Intent.FLAG_ACTIVITY_NEW_TASK. The name suggests a launch mode or an intent flag that the constant isn't. Anyone reading the check could think it tests singleTask launch mode, which it does not.

I'll delete the constant and its comment and mask directly against Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behaviour doesn't change. I'm keeping the isSingleTask local and its Timber log so that behaviour stays identical. Intent probably still needs an import at the top of the file, so I need to check that. The constant is public at top level, so I also need to confirm nothing else in the project references FLAG_ACTIVITY_SINGLE_TASK. A test should pin down three cases: isSingleTask is true when the top intent carries FLAG_ACTIVITY_NEW_TASK, it is false otherwise, and it is false when the flags default to 0.